A resource transaction object run more than once logs the later runs with the resource id repeated, because the prefix from an earlier run is still there. Each run should log only its own resource, so the lines stay readable and searchable.

Today `getResource` takes the resource from `ResourceManager` and pushes its id onto the logger as a prefix for the rest of the run. `releaseResource` only hands the resource back to the manager and never pops that prefix. An instance like the test's `Consulta`, reused across requests, keeps each prefix it has pushed. So the second run's lines carry the id twice, and the prefixes keep piling up after that. The fix is to call `logger.pop()` in `releaseResource` right after the release. That ties the prefix's lifetime to holding the resource, and I'll update the doc comment on `getResource` to say so. I could wrap the logger per run, as `JSFTransaction.execute` is now doing, but the resource prefix belongs to the resource, so release is its natural end.

The test runs the same `Consulta` twice on "tr-log" and captures standard output through `JSFTransactionTest.logOf`. It then checks that the line " INFO [SIRE  ] [CONSULTA] [cx1] OK" appears exactly twice, which is a split length of 3. A stacked "[cx1] [cx1]" would not match that line, so the count would drop.